The time-formatting routine in CHUD, which turns a float time into a "MM:SS:hh" character buffer, routes every digit through two scratch char variables, dec1 and dec2, before storing it. This adds clutter to a method that should read plainly. The formatting should be tidied so each digit is written directly into its slot. The HUD must display exactly the same text as it does today.

Right now the method splits the time into minutes, seconds and hundredths. For each part, if the value is above 9, it writes two digits using value/10 + 48 and value%10 + 48. Otherwise it writes one digit into the second slot and leaves the leading '0' that is already in the buffer. The digits go to indices 0–1, 3–4 and 6–7. Every digit is first assigned to dec1 or dec2 and then copied into result. Those locals do nothing useful. I'll drop the declaration and assign the cast expressions straight into result. I'm keeping the if/else structure and the +48 arithmetic as they are, because folding the branches into one unconditional two-digit write is a behavioural question. It depends on how the buffer is pre-filled, and I'd rather not touch that in a tidy-up.

Edge cases stay the same: exactly 9 or 10 for each field, and hundredths truncated from (f - seconds)*100.0. The same buffer is still returned on every call. This looks like one step in a wider cleanup of dead locals, so the same kind of tidy-up in other places probably belongs with it. A test should format a few times, such as 0, something with single-digit fields, and something with two-digit fields, and check the exact characters at every index, both before and after the change.